In the column-operation exercises, a column left unanswered in a later round (round four/five) is lost when the app moves to the next screen. Only the earlier unanswered slots are carried forward. That slot should be passed on too, so the review at the end reflects every column the learner skipped.

Each exercise screen builds an Intent for the next one and copies its running state as extras: NonRepondu1, NonRepondu2 and NonRepondu3, the wrong-answer slots fausseRep1/fausseRep2, and REQUETE. In Operation5 the field unanswered5 exists, but none of the three exits put it on the Intent. A blank column recorded there therefore disappears at the hand-off. Operation1Activity, Operation3 and Soustraire5 have the same gap in each of their push sites, and probably so do the other exercise activities.

I'll add a NonRepondu5 extra beside NonRepondu3 at every exit, keeping the existing key naming, rather than restructuring the hand-off. Every branch that starts the next activity needs it. Missing one would still drop the value, so each putExtra site has to be checked. The receiving side should still be checked to confirm it reads NonRepondu5. A Robolectric test should start Operation2Activity at level three with TOUT_REPONDU set to "4" and assert that the next Intent carries "1002" under NonRepondu5.